The detection key definitions in StatusKey, and in several sibling enums, filter on LOG_SVC_CD using bare string literals such as "0001", "0002", "2002", "1002", "0004", "3002", "1006", "2006", "1010" and "0005". Nothing in the code says what each code means. The same codes are repeated in many places, so a typo or a later renumbering can silently break one filter while the others keep working. The service codes should be referenced by meaningful names everywhere they are used. All current filtering behaviour must stay exactly the same.

Today every StatusKey entry builds a DetectDataCondition, and the LOG_SVC_CD filter is hard-coded. The device-history entries (device id, MAC, country, public IP, HDD, UUID) all accept "0001" and "0002". The transfer-attempt list accepts "0002" and "2002". The completed-transfer list accepts "2002" and "1002". The deposit lists accept "0004", withdrawal accepts "3002", account opening accepts "1006" and "2006", and both check-card entries accept "1010". Reloan takes "0005" together with page code "25". Only the Korean descriptions hint at what the codes mean. The same literals also show up in ProfileKey, AccountStatusKey, TransCommonKey, ETCKey and DeviceCommonKey, sometimes as filter arguments and sometimes in equals() checks inside DataHandlers.

The cause is simple: there is no shared vocabulary for service codes. Each author typed the string directly. That makes it easy to get one of these filters subtly wrong, for example by writing "2002" where "0002" was meant. It also makes it hard to find every place that reacts to, say, new-link transfers.

I'll introduce a ServiceCode holder in com.calvono.yfds.comm.key, next to DetectKey and CollectKey. It gets named String constants: LOGIN, TRANS, NEW_TRANS, REAL_TRANS, DEPOS, WITHDRAW, OPEN_ACC, OPEN_LINK_ACC, CHECK_CARD_ISSUE and LOAN. Then I replace each literal with its constant. I'm choosing plain String constants over an enum on purpose. addConditionInfo already takes String varargs, and the handlers compare with ServiceCode.X.equals(svcCd), so constants slot in without touching DetectDataCondition or the comparison style. An enum would force .getCode() calls everywhere or a change to the condition API. That is more churn for no behavioural gain.

The mapping has to be exact. The device-history entries that take "0001" and "0002" become LOGIN and TRANS. The transfer-attempt entry taking "0002" and "2002" becomes TRANS and NEW_TRANS. The completed-transfer entry taking "2002" and "1002" becomes NEW_TRANS and REAL_TRANS, kept in that order. Order probably doesn't matter for matching, but keeping it avoids any doubt. "0004" becomes DEPOS, "3002" WITHDRAW, "1006" and "2006" OPEN_ACC and OPEN_LINK_ACC, "1010" CHECK_CARD_ISSUE, and "0005" LOAN.

Some literals must stay as they are, because they are not service codes. These include the CHANNEL values "1", "2" and "3", the LOG_PAGE_CD "25", LOG_SELF_ACC_YN "N", LOG_RCV_BCD "000", and the default values "0" and "". Channel codes appear to be getting a similar treatment in TransCommonKey through a ChannelCode class. I'm leaving StatusKey's CHANNEL filters literal for now. Mixing both refactors into one file would blur review.

Beyond StatusKey, the same substitution has to go into ProfileKey, AccountStatusKey, TransCommonKey, ETCKey and DeviceCommonKey. In those, each handler check has to keep the same set of codes it had before. For example, the same-name check in TransCommonKey covers TRANS, DEPOS and NEW_TRANS, while the receiver-account key only covers REAL_TRANS and NEW_TRANS. Other files may also hold these literals, so I'll grep for the quoted four-digit codes to catch stragglers.

A test should pin the constant values themselves: TRANS is "0002", NEW_TRANS is "2002", and so on. Every filter and check depends on those strings. It's also worth asserting, for a few representative StatusKey entries, that the LOG_SVC_CD condition accepts exactly the codes it did before, for instance TRANS and NEW_TRANS for the transfer-attempt list. Then an accidental swap between REAL_TRANS and TRANS would fail loudly.